Video compression picks the wrong target size for many phone recordings. Portrait clips from phones usually store a landscape frame plus a rotation tag, so they are handled as landscape and capped at a 720 height instead of getting the portrait treatment. Small landscape clips also get a 720 limit even when their own height is lower. In addition, media metadata readers and input streams are not always released when reading a file fails, which leaks native resources. Upright orientation should decide the size limit, and limits should never exceed the source height.

Today the size logic in MediaUtils reads the raw METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT values and compares them directly. A phone portrait recording is commonly stored as a wide frame with a rotation of 90 or 270, so width > height holds and targetHeightLimit becomes 720, even though the user sees a tall video. The landscape branch also sets 720 unconditionally, while the portrait branch already avoids raising the height above the source. I want both branches to behave consistently.

My plan is to also read METADATA_KEY_VIDEO_ROTATION and swap width and height when the rotation is 90 or 270, so the comparison reflects the upright frame. A null rotation means 0. A rotation of 180 needs no swap, because the aspect ratio does not change. For the landscape case I use Math.min(height, 720), so a clip shorter than 720 keeps its own height as the limit, matching what the portrait branch already does. I could have compared the aspect ratio some other way, but swapping the dimensions keeps the existing branch structure and its comments meaningful. A non-numeric rotation string would throw in Integer.parseInt. The surrounding try probably catches that and falls back to the default limit, the same way an unparsable width would.

On the resource side, every use of MediaMetadataRetriever calls release() only after setDataSource and extractMetadata succeed, so a bad file leaks the retriever. I am wrapping those calls in try/finally in the size logic and in the duration helper. The same pattern exists in MessagesFragment's video check, which uses extractMetadata(17), so I am fixing it there too. In copyUriToFile, the InputStream is declared inside the try, so if a later step throws, nothing closes it on that path. I will hoist the declaration and close it in a finally block, ignoring close errors. If the body already closes the stream on success, the second close should be harmless, but that is worth a quick check.

Tests should cover the following cases. A 1920x1080 file tagged with rotation 90 is treated as portrait. An unrotated 1920x1080 file gets a 720 limit. A 640x360 landscape file gets 360. A file with no rotation tag behaves as one with rotation 0. A failing setDataSource still releases the retriever and returns the fallback.